CountdownTimer carries a couple of throwaway local variables: a copy of the unit count in startCountdown and a temporary string in formatMinutesSeconds. They add nothing and make simple code harder to read. They should go, with behaviour left exactly as it is.

In startCountdown, units is copied into a final local called ticks, and that copy is only used to set remainingTicks. The anonymous TimerTask does not appear to capture ticks. I still want to check the task body before removing it, because a capture would make the final copy matter. In formatMinutesSeconds, the formatted string is stored in min and then returned straight away. Assigning units directly and returning the String.format result gives the same behaviour. That includes the "%02d:%02d" output, such as 125 giving "02:05".

The same cleanup is going into TimerUtil, which has the same two patterns plus formatMinutesSecondsShort, and into similar return-a-temporary spots elsewhere, so this file should match. Nothing that callers can see changes: the method signatures, the delay calculation and the synchronized modifier all stay the same. A small test that pins formatMinutesSeconds for values like 0, 59, 60 and 125 is enough to confirm that the output does not move.